In World.rotateSeats, the loop variable over the per-seat arrays is a single letter, `a`. That makes the reflective copy-and-reassign loop harder to read than it should be. It should get a descriptive name, and the seat rotation should behave exactly as it does now.

rotateSeats collects every per-seat array (Hand, declaredHand, kongFlag, Bank, Players, playerNames and the rest) into an Object array. For each one it uses Array.newInstance with the component type to make a length-4 copy, fills it with System.arraycopy, and then writes each element back at seat(s, offset). The loop variable is called `a`. With reflection calls on every line it is hard to see whether `a` is the source, the copy or the target. Renaming it to `array` makes clear that it is the live per-seat array being rewritten in place, and `copy` is its snapshot.

This is a pure rename. The copy still happens before any Array.set, so entries are never overwritten before they are read. Nothing else in the method depends on the name: the discardSeat loop that follows uses its own index. I am not restructuring it into typed per-array loops, because the reflective form already covers both primitive and object arrays. Existing tests of seat rotation should pass unchanged. A useful one would rotate by a known offset and check that Hand and playerNames land at seat(s, offset).